On the buy-order detail screen, two display problems need fixing. First, when a free-shipping express price is shown, the price text loses its other paint styling. Once a recycled row has been struck through, it also stays struck through for later orders that do charge shipping. Second, the help icon shows even when the order has no merchant info. Only free shipping should be struck through, and the help icon should appear only when merchant info exists.

In the express-fee binding, the free case sets `tp.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every existing paint flag (anti-alias and the rest) with strike-through alone. Nothing ever clears the flag in the non-free case, so a recycled `tvExpressPrice` keeps the line through a real fee. My fix ORs the strike-through bit into the current flags when `model.isFree()` is true. An else branch masks that bit out with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. This keeps the other flags intact and makes the binding idempotent across reuse.

Further down, after the merchant_info check, an unconditional `baseBinding.ivHelp.setVisible(true)` overrides the earlier hide. I will tie it to `!data.merchant_info.isNullOrEmpty()` and leave `tvFrom` always visible. I assume the earlier check uses the same emptiness test; that needs a look so the two stay consistent. Tests should cover four things: a free fee keeps anti-alias and adds strike-through; a paid fee bound to a view that was free has no strike-through; ivHelp is gone for null or empty merchant_info; ivHelp is shown when merchant_info has entries.